When event reporting is enabled for a deployment, the leg events carry no file-level detail. Nothing records which files a leg updated or which it deleted on the target. A deployment configured with do_manifest_for_events or do_manifest_for_dnr should produce per-leg reporting that names each item, whether it was updated or deleted, and whether the leg succeeded or failed. Reports should show, for example, Path="a.txt" for a transferred file.

A related problem: when a phase fails on one end, the other end can sit waiting for a frame that never comes, so the deployment hangs instead of ending.

Today, during verification, the session sends its manifests and reads back, for each deployment path, a list of indexes into that manifest. These are the entries the receiver needs, and they are kept in fNeeded. The receiving side writes those lists into a single frame, one count followed by that many ints per path. After the transfer, the deploy step reads the reply and, on success, runs the client_after_deploy scripts. Nothing is written out about what was actually moved. The leg event therefore has nothing to report beyond start and end.

To report items, I need two sets per path: what was updated and what was deleted. The updated set can be rebuilt from fNeeded by indexing into fManifests. The deleted set is only known to the receiver, because it is the one comparing against the target tree. So the verification reply has to carry it. I'll extend that frame so that each path's needed list is followed by a count and then, for each entry, a type char and a relative path. Both ends change together: the reader fills a new per-path fToDelete list, and the writer emits it from the same index. fToDelete also needs declaring, it must be cleared alongside fNeeded, and the receiving side must populate it wherever it currently builds fNeeded. That population code still needs a look to be sure the two lists stay index-aligned.

A lighter option would be for the client to walk the target itself or to guess deletions from its own manifest. The client does not see the target, though, so the receiver's answer is the only reliable source. For the output I'll write an XML file at the leg log path plus ".mf", since the comment on TMicroDeploy's side says that is where it reads the leg manifest from. I still need to check that the element and attribute names match what it parses. The file gets an iwodManifest root, a single profile element on the first path, and one item element per entry. Each item carries its type as dir, link or file. Updated items get reason "different" and action "update". Deleted items get reason "not in source" and action "delete". The status is the same "success" or "failed" on every item, and it follows whether readReply returned a non-negative code. The manifest is written only when one of the two options is set, and it is written even on failure, so that the leg event still lists the attempted items.

The edge cases are mostly about bounds. fNeeded or fToDelete may be shorter than fPaths if verification never ran, so every access in the manifest writer is guarded with an index check rather than assumed. Paths and directories go through a small escaping helper for ampersands, angle brackets and quotes, so odd file names don't break the XML. The area falls back to "." when unset. The platform label comes from the file separator. The writer is explicit UTF-8 to match the declaration.

Separately, the catch block of the phase dispatcher only logs and returns -1. If the exception hits before a frame is sent, the peer blocks on its read. Closing the socket obtained through socketOf(fHandle) there turns the hang into an end-of-stream on the other side, and a close failure is ignored since we are already failing.

A test should enable event reporting in the server config and deploy a single file, a.txt. It should then poll the report directory until the events for that deployment include legEnd and a Path attribute, because the leg threads publish asynchronously. Finally it should assert that start, legStart, legEnd and stop events appear and that Path="a.txt" is present.